The type that holds a repository's ref and branch-tracking state is called `CommitIndex3`. That name says nothing about what the object is, and the trailing digit looks like a leftover. The repository snapshot, its view interface, node factories, branch entries and branch data all expose it under this name. The type should carry a descriptive name across all of these, with no change in behaviour.

At present `RepoSnapshot` stores a `CommitIndex3` in its `options` field. It accepts that type in both constructors, including the one that delegates and leaves out the refresh listener. `getOptions()` reads the field while holding `lock` and returns it, and `RepoView.getOptions()` declares the same return type. The object is probably an immutable snapshot of refs: `BranchEntry` calls `getParentInfo` on it and a doc comment refers to `getReviewRemote`. The opaque name spreads confusion into every signature that touches it.

I am doing a pure type rename, not wrapping the type or adding an alias. An alias would leave two names for one concept, and the type appears in many public signatures: `NodeFactory.createNode`, the `BranchEntry` constructor and getters, `BranchData`, and the `RepoNode` factories. In this class I only change the field type, the constructor parameters, the getter return type and the getter's local `selection` variable. The field stays named `options` and the locking in `getOptions()` is untouched. The same rename has to reach the interface, both factory implementations, static calls such as `create` and `empty`, and the Javadoc mentions. The remaining files still need a look for leftover references. No new test logic is needed; the build compiling and existing snapshot and node tests passing is the real check that behaviour is unchanged.